The Latin bitmap font does not always load whole. Its bytes are read into a fixed-size buffer with one read call, so a larger font file, or a read that returns less, leaves the font data cut short or padded with zeros. Row stride is also wrong when the image width is an exact multiple of 32. Load failures vanish silently. The font should load completely and draw correctly.

Right now the loader in BitmapFont allocates a 2025-byte array and makes a single `is.read` into it. That is wrong in two ways. The file can be longer than 2025 bytes, and `read` may return fewer bytes than asked for, so `fontData` can be truncated or end in zeros. I'll read in a loop into a ByteArrayOutputStream until -1, close the stream, and take the array from that. A test should compare `BitmapFont.fontData` byte for byte with the font resource file. The surrounding catch swallows every exception with an empty block, so I'll print the stack trace and close `recordStore` in a finally, with its own empty catch so a failed close, or a close on a store that was never opened, can't escape.

The row size formula `((imageWidth + 32) - (imageWidth % 32)) / 8` is right for 100 (16 bytes). For widths that are a multiple of 32 it adds a whole extra word: 96 gives 16 instead of 12. That misaligns every glyph row after the first. `(imageWidth + 31) / 32 * 4` rounds up properly, and I'll fix the example in the comment to match. BitmapFontRenderer computes its own `bytesPerRow` with the same formula and has the same fault, so it needs the same correction.